Several Robolectric test classes each fetch the notification shade themselves. They cast the system NotificationManager and wrap it in a shadow, or keep their own private helper for it. Tests that check posted notifications should get the shade in one shared way, so the pattern stops being repeated and can't drift between classes.

The base class AppTest already collects shared test helpers, such as one that returns the next started activity and one that lays out a RecyclerView. The notification-shade lookup is not one of them. MyFirebaseMessagingServiceTest has a private static helper that returns a ShadowNotificationManager. NotificationServiceTest and UrlDownloadFragmentTest do the getSystemService cast and shadowOf call inline, each against whatever Context they have on hand. I'll lift the private helper into AppTest as a public static method. It will resolve the NotificationManager from ApplicationProvider's application context, so callers don't need a Context. The Robolectric shadow should be the same one the app posts into, so behaviour shouldn't change.

The subclasses then call the shared helper. MyFirebaseMessagingServiceTest drops its private copy. Keeping that copy would probably fail to compile, because a private method can't hide the inherited public one. After that I'll clear out the NotificationManager and Context imports that are no longer used. The existing assertions stay as they are, such as the check for id 6600 and the title of the download notification. They should pass unchanged, and the other test classes that extend AppTest still need a look for the same inline pattern.